The test harness cannot hold the app's network requests unanswered. Because of that, nothing checks how screens behave while the server has not replied yet, for example when a list is shown or searched before its data arrives. Tests need a way to run steps while requests stay pending and then let the answers through afterward. The goal is to cover slow-server behaviour.

AppHost already has helpers that run the main looper until a condition holds or for a stretch of real time. All of them assume AQuery's requests are answered as soon as the shared executor gets to them. AbstractAjaxCallback keeps that executor in a private static field, fetchExe. My plan is to swap it briefly for a single-thread executor whose only thread blocks on a latch. Every fetch queued while the step runs then sits behind that blocker. Once the step finishes, I put the shared executor back, release the latch, shut the held executor down and wait for it to drain. That way the pending requests do complete afterward, and a test can still await its rows. The alternative is a fake or stalled server, which would slow every test or need per-endpoint work. Swapping the executor is contained.

The restore has to sit in a finally block, so a failing assertion inside the step does not leave the harness stuck. Reflection and interruption failures get wrapped as IllegalStateException. Tests built on this should check two things: a calendar list is empty before its events arrive, and a search or a failed map request made before places load changes nothing once the places do load.